The main drawer activity no longer builds against the rest of the app. It still calls AndroidX and Material methods through short, unclear names (k0, q, l, g, z, x, d, f0, o and similar) that do not match the library API. It also uses old project names for the profile prefs, the network-state holder, the toast helper, the credentials store, the side-menu controller and the Sentry logger, all of which have since been renamed. Please bring the activity in line with the current library and project APIs. Drawer, navigation, login refresh and back handling must behave exactly as they do now.

Right now the activity drives the fragment manager, action bar, drawer layout, app bar and collapsing-toolbar layout params through calls whose names say nothing about what they do. Examples are `k0(R.id.main_parent_container)`, `q().l(it).i()`, `supportActionBar?.s(true)`, `fab.g(21)`, `appBar.z(true, true)` and `drawerLayout.d(GravityCompat.START)`. These don't resolve against the real AndroidX and Material classes. At the same time, the project types and members it depends on now have different names. `FilterPrefs` is now `ProfilePrefs`. `NetworkStateLiveData` and `HtmlUtils` now live in `app.ui`, and the holder is called `NetworkLiveData`. The Sentry logging wrapper is now `SentryLogcatAdapter`. The binding's drawer view is `navigationView`.

I'll map each opaque call to the library method its context implies. `k0` with a container id is `findFragmentById`. `q()` is `beginTransaction()`, and the `l`, `g` and `r` calls are `detach`, `attach` and `replace`. `i()` and `h()` are `commitAllowingStateLoss()` and `commit()`. Then `s(true)` is `setDisplayHomeAsUpEnabled`, `x` is `setTitle`, `a`/`i` on the toggle pair are `addDrawerListener`/`syncState`, `d` on the drawer is `closeDrawer`, `z` on the app bar is `setExpanded`, `g` on the layout params is `setScrollFlags`, `o` on the navigation view is `inflateHeaderView`, and `f0()` on a fragment is `childFragmentManager`. The login-result handler keeps the same detach-then-attach pairing: detach commits allowing state loss, and attach uses a plain commit. The flag values 21 and 0 stay as they are.

For the credentials store, `isAuthorized()`, `token()`, `userId()` and `topic()` become `isLogined()`, `getToken()` and `getUserId()`. The logout topic is now taken from `getUserId()`, because the store exposes no separate topic getter anymore. The side-menu controller's `setAuthorized`, `isAvailable` and `isAuthorized` map to `setItemsVisible`, `isCategoryVisible` and `isProfileItemVisible`. `HtmlUtils.showMessage` becomes `showToast`. I'm only renaming here, not reworking behaviour. A wrapper layer that keeps the old names would only hide the mismatch, so I'll use the current names directly.

The controller construction changes too. I'll pass the navigation view and the two callbacks positionally and drop the trailing `init()` call, along with the comment about it. Probably the constructor now does that setup itself, but I still need to check that `SideMenuControllerImpl` really initialises in its constructor. If it doesn't, the drawer would come up empty.

There is one edge case I have to be honest about. The comment in `showCategory` says categories without a screen yield a null fragment. The `replace` call now requires a non-null fragment, so I'm asserting it with `!!`. That means any category reaching that path without a screen would throw instead of silently doing nothing. I need to confirm which `SideMenuCategory` values can actually reach `showCategory` and whether the null branch is live. Other null cases stay as they were. `onBackPressed` still returns early when the container is empty. The resume path still bails out when `categoryNavigator` is null. The retry there still fires only when the credentials report a login but the menu's profile item isn't visible.

Other screens in the app are getting the same kind of rename, for example the support activity's action bar and back-stack calls. So `UserHeader`, `MainViewModel` and the rest of the screen still need a check that the names used here match what they expose. A test should check several things. After a successful sign-in result, the fragment in the container is detached and re-attached. Selecting a category replaces the container fragment under the category's name and closes the drawer. TV channels sets scroll flags to 0, and every other category uses 21. A logged-out user starts on the favourites fallback whenever the AMEDIATEKA category isn't visible. Back is only forwarded to `super` when the controller's `handleBack` returns true.